Three problems in the podcast player screen. First, when the screen is opened with an autoplay request, it starts the requested track as soon as it binds to the audio service, even if something is already playing or is paused on this same playlist. Autoplay should start only when nothing would be interrupted. Second, a live stream whose track info fails to load is fetched again every time its info is opened, because the failure is never recorded. Third, the background cache sync can act on a playlist or services that change while it runs.

In the service connection callback, once the cache sync has started, the code calls playTrack(autoPlayTrack) when autoPlayTrack is non-negative, or playTrack(0) when autoPlayPending is set. It never checks the service's state. So opening the screen from an intent that asks for autoplay cuts off whatever the user is listening to, or restarts a playlist they deliberately paused. bindAdapter probably already applies a rule of this kind. I plan to use the same rule here: playback counts as idle when audioService.isStopped(), or when it isPaused() on a playlist that is not this one (checked with playlist.isSameAs(audioService.getPlaylist())). I'll gate both autoplay branches on that. I still need to clear autoPlayTrack and autoPlayPending when autoplay is skipped. Otherwise a later rebind would fire the stale request at a moment the user no longer expects it.

In the track-info path, the code shows dialog 2 and then calls isNewBadHtml(item.uri) and throws the result away. lastBadHtml is never updated there, so the "already failed" memory never works and the same broken page is requested again. I'll record item.uri in lastBadHtml, but only when the info really failed for a live stream. That means sci is ShoutcastInfo.none(), item.trackType.isLiveStream() holds, and isNewBadHtml reports the uri as new. Restricting it this way keeps ordinary podcast items, and streams whose info did load, out of the bad list. An item that only failed once for a transient reason would stay suppressed until lastBadHtml changes. That matches how the field is meant to work.

CacheSyncTask.doInBackground already copies playlist into current, but then it keeps reading the playlist field for isSameAs, size and getItem. It also reads the audioCacheService and audioService fields directly. A broadcast can replace the playlist mid-loop, and onStop can clear the services. Either can produce a size taken from one playlist and items taken from another, or a null dereference after the null checks pass. I'll snapshot both services into locals that shadow the fields, and use current everywhere in both branches. I prefer this to synchronizing with the UI thread, because the task only needs a consistent view as of its start, and the Javadoc can say exactly that.

With the snapshot, a service that onStop nulls out is still referenced by the task until the task finishes. Calls on an unbound service may be harmless or may not, and that still needs a look. Whatever the task later publishes on the UI thread may also refer to a playlist that has since been replaced. I should check that onPostExecute re-reads the fields rather than trusting the snapshot.

Tests should cover the following. Autoplay starts a track when the service is stopped. It starts when the service is paused on a different playlist. It does nothing when the service is playing, or is paused on this playlist, and in both of those cases the pending flags are still cleared. A failed live-stream info load sets lastBadHtml, while a non-stream item or a successful load does not. Cache sync iterates a single playlist consistently even when the field is swapped during the run.